The flag receiver in OrderFormListActivity is registered by two copies of the same block. One is in the code that sets up a new connection popup. The other is inside another receiver's onReceive. Both create the receiver lazily, subscribe it to the open-connect and close-connect flag broadcasts, and guard against registering it twice. Keeping two copies invites drift: a new action or a changed guard could land in one place and not the other. I want one place that owns this registration, with behaviour unchanged.

Right now the registration of `flagIMReceiver` appears twice. One copy sits where `mPopWindow` is initialised and `hasCloseConnect` is reset before the timer starts. The other is at the top of an inner receiver's `onReceive`, just before it checks `hasCloseConnect` and broadcasts `BROADCAST_UPDATE_OPEN_CONNECT_FLAG`. Both copies do the same thing. They check `flagIMReceiver == null`, construct a `FlagIMReceiver`, build an `IntentFilter` with `BROADCAST_UPDATE_OPEN_CONNECT_FLAG` and `BROADCAST_UPDATE_CLOSE_CONNECT_FLAG`, and call `registerReceiver`. The null check is what keeps a single receiver handling both flags and prevents double registration. It only works if every site honours it the same way.

I'll pull this into one private method on the activity, placed next to the `flagIMReceiver` field and the `FlagIMReceiver` class so the registration rule lives beside the receiver. Both sites then call that method. The inner receiver is a non-static inner class, so it can call the outer activity's private method and still reach `registerReceiver` through the activity, just as the inlined code does now. I'm not trying to change lifecycle handling here, such as moving registration to onCreate. That would change when the receiver starts listening, and this is meant to be a pure consolidation. The comment about one receiver handling two flags moves onto the method.

Edge cases stay as they are. A second call after the field is set does nothing. The order at the popup site is unchanged: the `hasCloseConnect` reset still runs before registration. Unregistration is probably done elsewhere, for example in onDestroy. It still needs a check that it nulls the field, or re-registration after unregistering won't happen, but that behaviour is the same before and after. A test should confirm that triggering both paths registers exactly one receiver, and that both flag actions still reach it.